Several local variables across the app have names that do not match what they hold. In the check-in history screen, a value read with getPersonNum is called `account`. Names should reflect the actual data, so readers don't confuse account with person number when passing keys to CrewDao queries.

In the refresh handler of CheckInHistoryActivity, after a successful response, I read SharedPreferencesUtil.getPersonNum and store it in a local named `account`. I then pass it to CrewDao.queryCheckInImg. The app keeps both an account (login name) and a person number, and elsewhere the two are converted with queryPersonNum. So calling this `account` invites someone to swap in getAccount, or to think queryCheckInImg is keyed by login name. Renaming the local to `personNum` makes it clear which key the query gets.

This is a pure rename. The same value flows into queryCheckInImg, and the table clear and image merge that follow are unchanged. The same cleanup runs in the sibling fragments, ChangePsdActivity and CrewDao, so the naming stays consistent. No behaviour changes. A test would only confirm that check-in images are still looked up by the person number from SharedPreferencesUtil.